ManagerCallback, ManagerInterface and InitResult live in a package named t0, an unclear name that sits outside the SDK's public namespace. Tests and internal code have to reference them by fully qualified t0 names. They should live under com.velvovik.sdk so the public API is coherent and discoverable.

Today the ImpressionTest sets the manager callback with the fully qualified t0.ManagerCallback. Other tests, such as InMobiTest, do the same. The internal mediation manager imports t0.ManagerCallback and t0.ManagerInterface, and another test imports t0.InitResult. The problem is the location of these types, not their behaviour. They belong with AdFormat in com.velvovik.sdk, where SDK users already look. I am moving them into that package rather than adding typealiases or wrappers. Keeping a t0 shim would leave two names for the same type and keep the odd package visible.

The lambda form, ManagerCallback { event, _, info -> ... }, should keep working unchanged. That relies on ManagerCallback staying a functional interface with the same three-parameter signature after the move. In this file I only need a new import of com.velvovik.sdk.ManagerCallback and to drop the t0. qualifier. Every other reference to the t0 package across the project, including main sources, still needs a check. The existing tests compiling and still counting one impression and one click is enough to confirm the move, so no new test is needed.